The network-state helpers still get their Context from a separate app-context provider, and they read the "3g_state" flag through their own small preferences wrapper. The rest of the app now treats GoldenApplication as the single holder of the application instance and uses one shared way to open named SharedPreferences files. This leaves two parallel sources for the same things. I want the network helpers to use the same application instance and the same preferences access as everything else, and to behave exactly as they do now, so the leftover provider and wrapper can be dropped.

Right now every entry point in NetworkState gets its Context through AppContextProvider.getApplication(). That covers hasNetworkChanged, getNetworkTypeName, getActiveNetworkType, isNetworkReady and getMacAddress2, and in getMacAddress2 the call is followed by getApplicationContext(). The mobile-subtype branch builds a NetStatePrefs on "3g_state" and reads the boolean "3g_state" with a default of true. That choice sends GPRS, EDGE, CDMA and unknown subtypes to type 4 or 3, and other subtypes to 2 or 3. The app already has GoldenApplication, which sets a static instance in onCreate. It also has PreferenceStore, which opens a named SharedPreferences in private mode from that instance and offers getBoolean(key, defValue). Other screens, such as SweetDetailsActivity and BrowserActivity, now call NetworkState.isNetworkReady instead of the old NetworkUtils helpers, so this class needs to sit on the same foundation they do.

The fix is to swap one source for the other in place. Every Context lookup becomes GoldenApplication.getInstance(), and both 3g_state reads become new PreferenceStore("3g_state").getBoolean("3g_state", true). The file name, key and default stay the same, so a saved preference keeps its meaning and the type codes don't shift. I could cache a single PreferenceStore or a single Context in a static field. I'm not doing that, because the existing code creates a fresh wrapper per call. Keeping that shape avoids touching initialization order. That order matters: GoldenApplication.instance is only set in onCreate, so a static field filled during class loading could capture null.

There is one edge case. GoldenApplication.getInstance() returns null if any of these helpers runs before Application.onCreate, for example from a content provider or another early static initializer. That would crash with a NullPointerException at getSystemService or inside the PreferenceStore constructor. Whether AppContextProvider behaved differently at that moment still needs a look. Callers such as the activities run well after onCreate, so in practice they're fine. getNetworkTypeName and getMacAddress2 are wrapped in try blocks, but the others are not, so they would throw if called too early. Once nothing references AppContextProvider or NetStatePrefs, those classes can probably be deleted, after I search the project for other users.

A test should run under a test Application that is a GoldenApplication, or under Robolectric with it set as the application. It should check that isNetworkReady and getActiveNetworkType return the same results as before for connected and disconnected states. For the mobile subtypes, it should set "3g_state" false in the "3g_state" prefs file and confirm type 3, then leave it unset and confirm the default-true path: 4 for GPRS/EDGE/CDMA/unknown and 2 otherwise.